JavaScript cannot reach the native ForegroundService module, because the module is never registered with React Native. As a result, the app cannot start or stop the recording foreground service from JS. The module should be exposed under the name "ForegroundService" so JS can drive the service.

ForegroundServiceModule is a ReactContextBaseJavaModule that reports its name as "ForegroundService". A native module is only visible to JavaScript when some ReactPackage returns it from createNativeModules, and nothing does that today. So JS lookups of the module fail. The fix is a small ReactPackage placed in the same file as the module. Its createNativeModules returns a list holding one ForegroundServiceModule built with the context it receives. It needs imports for ReactPackage and NativeModule. I am not overriding createViewManagers, so the interface's default applies.

The package also has to be added to the host's getPackages. MainApplication will list it next to SplashScreenReactPackage. A Robolectric test should launch MainActivity and look up "ForegroundService" in the delegate's native modules. It should then call start and stop through reflection with a Promise. The checks: the service intent starts, a second start while running does not start it again, stop stops it, and every call resolves its promise.